The download progress dialog breaks when Android recreates it, for example after a configuration change or when the system reclaims the activity. The recreated copy has no file to fetch and nothing to report back to, yet it still tries to run. Separately, the success or failure handling that runs shortly after a download ends can fire after the dialog has already gone. It can also crash for non-http URLs, which have no prompt. What's wanted is a dialog that survives recreation by simply closing, and that never crashes on a late or prompt-less completion.

The argument constructor fills `mine` and `messageDownload` (and probably `url`), and reaches `DBManager` with a null activity. There is no no-argument constructor, so the framework has nothing usable to recreate the fragment with. `onCreateView` then goes straight into the network check and the download. A recreated instance would run that path with a null `url`. `onEventAsync` posts its work on a fresh `Handler` with a 500 ms delay. Nothing cancels it, so it can touch `binding` and `promptDialog` after the fragment is destroyed. It also calls `promptDialog.showSuccess` without a null check, even though `promptDialog` is null for non-http URLs. The failure branch has the same problem: it dereferences `promptDialog` without a check.

One option is to save the file details in the instance state, the way the permission dialog keeps its `postId`. I don't think that fits here. The listener can't go into a Bundle. `onDestroy` also stops `downloadContext`, so the first copy's download is already gone, and a restored copy would have to start over with no one to hand the path to. Closing is the honest behaviour. So I add an empty public constructor. In `onCreateView`, when `url` is null, I dismiss and return the inflated root before any download starts. This is the same shape the delete dialog gets for its missing callback.

For the delayed completion, I keep one `Handler` as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `downloadContext.stop()`. That way the 500 ms grace period still lets the progress view settle, but the runnable doesn't outlive the fragment. Checking `isAdded()` inside the runnable would also work. Cancelling at the source is simpler, though, and keeps `binding` from being read at all once the fragment is gone. Inside the runnable I guard `promptDialog` on the success path. The failure branch becomes an `else if (promptDialog != null)`. The message-file insert and `onCallBackListener.onCallBack` still run on success regardless of the prompt. I'm assuming every caller sets the listener before a download can finish, and that still needs a look across the call sites. I'll rewrite the stale comments that currently describe these crashes.

A test should cover three things. First, recreating the activity while the dialog is showing closes the new copy without starting a download. Second, destroying the dialog within the 500 ms window means the posted work never runs. Third, a successful non-http download reaches the callback and dismisses without a NullPointerException.